The launcher code has magic values scattered through it. There is a bare -1.0 for an indeterminate progress bar, the literal "BLOCKED" compared against the cache action, the game port 43594 typed inline, and the game mode "pending" repeated in more than one place where characters are created. These copies can drift apart without anyone noticing, and they hide what the value means. I want each of these values to come from a single named definition, so the meaning is clear and a future change happens in one place. Launcher behaviour must stay the same.

Today the splash status update sets `splashProgress.progress = -1.0`, and the splash view builds its bar with `ProgressBar(-1.0)`, with a comment explaining that -1.0 means indeterminate. JavaFX already names this value `ProgressBar.INDETERMINATE_PROGRESS`. Using it makes the comment about -1.0 unnecessary, so I can shorten that comment. The status text compares `updater.cacheAction` to the string "BLOCKED". The action comes from `CacheSeed.Action`, so I compare against `CacheSeed.Action.BLOCKED.name` instead. That keeps it a string comparison, so it behaves the same as long as the enum constant is really named BLOCKED, which I still want to confirm.

The world reachability check passes 43594 straight to `WorldProbe.reachable`. The port belongs with the code that starts the game, so I give `GameStarter` a `GAME_PORT` constant and reword the nearby comment to say "the game port". The same port literal probably appears elsewhere in the starter and should use the constant too. The game mode "pending" appears both here in `createCharacter` and in `WorldApis`, which creates a character on a 404. Both calls should use one shared `PENDING_MODE` constant so they cannot drift apart. I leave "adventurer" alone for now.

This is a pure rename of values, so behaviour must not change. A test should check that `GAME_PORT` equals 43594 and that `PENDING_MODE` equals "pending". It should also check that the cache action string for the blocked case still matches the exact text the updater produces.